When the POI map loads a new set of points (for example after switching category), each load schedules its own delayed cluster refresh. Several quick loads can leave several older refreshes pending. Those stale lists then overwrite the clusters out of order. Only the most recent load should update the map.

Right now each time the POI list is applied, the code sets up the renderer, zooms to the points, and then creates a fresh Handler on the current looper, or the main looper if there is none. It posts refreshClusters(pois) to run 1000 ms later. Every call gets its own handler, so nothing can cancel an earlier post. If two loads arrive within a second, both refreshes fire. The older list can land after the newer one, or the clusters flicker between them. The comment notes the list is captured by reference, which makes a stale callback even less predictable.

I'll keep a single main-looper Handler as a field. Before each post I'll call removeCallbacksAndMessages(null) on it, so only the latest refresh survives. A field is needed because a per-call handler has no way to reach earlier posts. The main looper fits since cluster work touches the map.

The activity should probably also clear this handler when it is destroyed, so a pending refresh does not run against a dead map. That still needs a look. A test should load twice within 1000 ms and check that refreshClusters runs once, with the second list.